The audio focus listener compares focus changes against bare integers such as -3, -2, -1 and 1. That makes the branches hard to read and easy to get wrong. The comparisons should use the platform's named AudioManager focus constants, with the behaviour unchanged.

Right now onAudioFocusChange branches on literal values. -3 and -2 are the two transient losses, and within them anything other than -2 only sets the focus state to 4. -2 runs player command 0 and then sets state 3. -1 runs command -1, abandons focus and sets state 1. Any value other than 1 is logged as an unknown focus change. 1 sets state 2 and then issues the gain command. The comment above the block already explains these numbers, which is a sign the code doesn't speak for itself.

I'll swap the literals for AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These are compile-time constants with the same values, so the logic stays identical and so does the order of state-setting versus commands. I'll leave the focus-state numbers and player-command arguments alone, because they are this code's own values and not platform constants. A related back-callback helper gets the same treatment with OnBackInvokedDispatcher.PRIORITY_OVERLAY. A test should feed each focus value plus an unexpected one and check the same state transitions, commands and log output as before.